On another player's profile, picking a tournament in the filter screen that gives no statistics leaves the Stats tab looking as if the player simply has no numbers at all. The empty tab should say that nothing was found for the selected filters, such as "No batting statistics for the selected filters", so users know the filter caused the emptiness and can change it. The tournament should still be sent with the statistics request, and a test should cover this path.

In PlayerProfileActivity, when the StateFragment attaches, the activity hands it the player id and every filter list (teamIds, tournamentIds, ballTypeNames, inningIds, overIds) through refreshPlayerStats. The last argument is always a literal 0, though, and that is probably the count the fragment uses to choose between the plain "no statistics" wording and the wording about filters. So the fragment never learns that a filter is active when it first loads, even though the activity already tracks selectedFilterCount. The fix is to pass selectedFilterCount instead of 0. I keep the message choice in the fragment and don't have the activity pass text in, because the fragment already takes the count as a parameter and this is the call that ignores it. I should check the other places that call refreshPlayerStats, especially after a filter result comes back, so the count goes through everywhere and not only on the first attach.

The edge case is a filter that empties every section. The statistics response has batting, bowling and fielding as empty arrays, so each section should show its own filtered empty text. With no filter the count stays zero and the plain wording should stay as it is.

The test opens player 41 as someone else's profile and answers the filter endpoint with an empty list. It answers the statistics endpoint with empty sections, then waits for the unfiltered stats to show 31.2 on tab 1. Next it clicks the toolbar filter action, feeds back a result choosing tournament "9", "Monsoon Cup", and waits for two things: a statistics request carrying tournamentId=9, and the pager showing "No batting statistics for the selected filters". This ties the request parameter to the message.